The pet back dialog always shows the same options. Callers need to be able to say whether a save option should appear when the dialog is opened, so screens with unsaved pet edits can offer saving before leaving and other screens can leave it out.

Today PetBackDialog keeps only a click listener and a cancel TextView. The listener setter returns BaseAwesomeDialog, and its comment says it returns the dialog so calls can be chained. Because the return type is the base class, a caller cannot chain another PetBackDialog-specific setter after it. To configure the save option I will add a boolean field and a setter. I will also narrow setClickPetBackListener's return type to PetBackDialog so that the listener call can be followed by setShowSave. setShowSave itself can keep returning BaseAwesomeDialog, since it is the last PetBackDialog call in the chain before the base-class show methods.

The flag defaults to false, so existing callers keep whatever the view does without it. Applying the flag still has to happen where the dialog binds its views, and the layout probably needs a save entry. The listener interface probably needs a save callback, and callers need updating. A test should check that the save view is visible only when the flag is true, and that chaining compiles.